The PM perform-task screen shows its "no tasks" empty state from three places when loading tasks: when the response holds no tasks, when the response is not usable, and when the fetch fails. Each place repeats the same four statements. Those are showing the no-result text, hiding the task list and the description, and hiding the progress dialog. This makes the paths easy to drift apart if one is edited. I want the empty state kept in one place so all three paths behave the same, with no visible change to the user.

In the fetch callback in onCreateView, the success handler has two fallback branches. The inner else runs when the response has no tasks, and the outer else covers the other unsuccessful case. The OnFailure handler is the third path. All three set pmTaskNoResultTextView to VISIBLE, set pmPerformedTaskList and pmPerformTaskDescription to GONE, and call LoadingDialog.HideProgress(). OnFailure also shows an error message through Helper.ShowResponseMessage and writes a log entry. The duplication is the only problem here. A later change to the empty state, such as hiding one more view, could easily miss one branch.

I will move the four statements into a private method on the fragment and call it from each of the three spots. A local lambda or a shared Runnable would also remove the repetition. A named method fits the rest of the class better, since SavePMTask and the other helpers are already instance methods, and it keeps the callback bodies short. The order inside OnFailure stays the same: the empty state first, then the error message, then the log. That matches how it works today, so hiding the progress dialog still happens before the alert. The method reads ViewBinding just as the inline code did. Its null-safety after the view is destroyed does not change, and I leave it as it is.

No other file needs changing. A test, perhaps an instrumented or Robolectric fragment test with a stubbed fetch, should check all three paths: an empty task list, an unusable response, and OnFailure. In each, the no-result text should be visible, the list and description should be gone, and the progress dialog should be dismissed. For OnFailure, the error message should also be shown.